The accessor that returns the logged-in user is called `getUser_2()` on `App`. The name says nothing about what it returns, and the "_2" suffix suggests there is a second or alternative user, which there is not. It is used all over the code: the login dialog, the login menu, news handling, progress and assessment reporting, user data file naming, and the login tests. Readers keep having to check what it means. I want the accessor named so its purpose is obvious, with every caller updated and no change in behaviour.

Today every place that needs the logged-in user calls `App.getUser_2()`. In this file that covers several things. The renew-password dialog fills in the username and uses `getFullName()` in the title. The post-login callback copies `mLastAppNewsDate` into the `LibraryViewController`. Unless it is forced, the login entry point checks for a null or unregistered user before opening the dialog. `InitLogInMenu` chooses between the "log in" title and the user's first and last name. Nothing about that logic is wrong. The problem is only that the name hides what the call returns. `getCurrentUser()` says exactly that: it is whoever is logged in right now, and that can be the unregistered placeholder.

I am choosing a plain rename over keeping `getUser_2()` as a deprecated alias. An alias would leave two names for one concept, and that confusion is the thing I am trying to remove. So I change the method on `App` and every call site in the same step. That means this file, `LibraryViewController`, `UserData` (file naming and the enterprise progress and assessment paths), and `LogInTest`, plus any other callers a project-wide search finds. The null checks stay exactly where they are. `InitLogInMenu` and the login entry point still guard against null, and `getUserDataFileName` still dereferences without a guard. A rename must not change behaviour, so I leave those as they are. Any change there would be a separate decision.

The risk here is low. The compiler catches any caller I miss, so a clean build across all modules, tests included, is the main check. I also need to search for reflective or string-based references to the old name, which the compiler would not catch. The existing `LogInTest` cases already check that the user is unregistered after a failed login or a logout, the user type after login, and the username after a cancelled logout. With those moved to the new name, they pin down that the accessor still returns the same object.